On the trading assistant screen, pressing the menu key does nothing to the navigation drawer, unlike what users expect elsewhere. The menu key should open the drawer, or close it if it is already open, so users can reach navigation from that screen.

AppNavigationMenu already has static helpers that screens call to deal with the drawer, such as handleBackPressed. That one checks whether the drawer is visible on the left and closes it, or falls back to locked-page handling. Nothing offers the same for the menu key, so the trading assistant screen has no shared place to send the key and probably just ignores it. I'll add a small static helper, openItem, that takes the screen's item index, the activity and the NavMenuDrawer. It calls toggleDrawer so the key both opens and closes the drawer, and it does nothing when the drawer is null.

The index and activity are accepted but not used yet. That keeps the signature in line with the other helpers, leaving room to highlight the screen's item later. BaseActivity gains a protected getNavDrawer that returns getNavMenu, so subclasses can pass their drawer in. The screen's key handler still has to call the helper. A test should pin down that the drawer toggles, that a second press closes it, and that a null drawer causes no crash.